The binding class for the new Find fragment exposes its views under cryptic prefixed names such as llSignUp, mIvApng, mTvJbNumber and rlDailyIntegralTask. Readers have to decode the prefix to know what each field holds. Worse, viewPagerFind sounds like the pager even though it is only a generic View, while the real paging view is viewPagerFind1. I want these public view fields to have descriptive names that say what the view is for and what kind of widget it is. Code using the binding should then read clearly, and no one should reach for the wrong pager again.

FragmentFindNewBinding is an abstract ViewDataBinding. It holds public final, @NonNull view fields that its constructor fills from parameters. Most of the field names carry Hungarian-style prefixes: ll, mIv, mLl, mRl, mTv and rl. For example, mTvGoButton is a TextView for the go button and mRlFindNew is the root RelativeLayout. The javadoc says viewPagerFind is bound from R.id.viewPagerFind in slot 3 as a generic View. A second field, viewPagerFind1, is bound from R.id.view_pager_find in slot 19, and the comment says code that needs paging must use that one. The unsuffixed name is the more natural one to type, so it is the one people will grab, and it is the wrong one.

I plan to rename the fields whose meaning I can state plainly, putting the purpose first and the widget kind last. That gives signUpLayout, apngImage, answerTaskLayout, findNewLayout, endText, frontText, goButtonText, jbNumberText, middleText, searchText and dailyIntegralTaskLayout. I will rename viewPagerFind to viewPagerFindView so the name no longer reads like the pager. I am leaving viewPagerFind1 alone because the comment already marks it as the paging view. I am also leaving mIvbg, mTvGZ, mTvPostMsg, mTvSS, mTvTJ, mllhead and tvIntegralTask unchanged. Their purpose is unclear or abbreviated enough that any new name I pick would be a guess. A partial rename is better than inventing meanings.

I will keep the constructor parameter names and their order exactly as they are, and change only the assignment targets. A comment on the sibling FragmentFindBinding says the parameter order must match the casts in its Impl class. That constraint probably applies here too, so touching the signature would risk a mismatch with FragmentFindNewBindingImpl. Renaming only the fields keeps the slot mapping intact. I considered adding deprecated aliases under the old names, but that would keep the confusing viewPagerFind alive. Because the fields are public, letting every old reference fail to compile is the surest way to find each caller. The same approach goes into FragmentFindBinding, where ivPostMsg, rlDailyIntegralTask and tvIntegralTask become postMsgImage, dailyIntegralTaskRootLayout and integralTaskText. In that class, tvIntegralTask is renamed, while in this one it stays as it is.

The rest of the work is updating callers. Every fragment or helper that reads these fields by name has to switch to the new names. That includes the Impl class, if it refers to the fields rather than only passing constructor arguments, which still needs a look. Where a caller used viewPagerFind expecting paging behaviour, I should check that it really wanted viewPagerFind1 rather than doing a blind rename to viewPagerFindView. That spot is where a hidden bug could surface.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that inflates the fragment's binding should confirm two things. Each renamed field must be non-null and of the declared type, for example signUpLayout as a LinearLayout and findNewLayout as a RelativeLayout. And viewPagerFind1 must still be the view that code uses for paging, separate from viewPagerFindView. That pins down that only the names moved, not the slot wiring.